The generic template reload currently also clears the selected template. That reset is really part of what the import actions should do, the way deleting a template already handles it. After File > Import or the web import succeeds, the old PDFs should be closed, Open File should be disabled until a template is picked again, and the reload itself should do nothing more than reload.

Right now cargarPlantillas closes the PDFs, clears listModelTemplates and refills it from templates. It then calls setTemplateSelected(null), because emptying the list drops the selection and listViewTemplatesValueChanged ignores an index of -1. The reload therefore also makes a selection decision for every caller. deleteTemplate already resets the selection itself. So I'll make cargarPlantillas a plain reload and put setTemplateSelected(null) in the two successful-import branches: menuItemSettingsImportActionPerformed and menuItemSettingsImportWebActionPerformed. The Javadoc on the import handler should explain why the reset lives there. If the dialog is cancelled, nothing reloads and the selection stays. Any other callers of cargarPlantillas still need a look, since one of them may have relied on the implicit reset.

The existing test calls cargarPlantillas directly, so it would no longer prove anything about selection. It should click the menuItemSettingsImport item instead and fill the modal ImportPlantillaDialog with a small JSON file. It should then assert that the list now holds both A and B, that the old template's pdfDocCache is null, and that menuItemOpenFile is disabled. Driving a modal dialog needs the message-closing helper generalised to run any action on the EDT against the next window the owner shows. Its current caller passes dispose.